The Robolectric test base lacks shared helpers that more tests now need. The date helpers (a date so many days from today, and picking a date in the latest date picker) sit privately in one test class, so other tests cannot use them. Tests that read a dialog's message can also grab a progress or date dialog that happens to be on top, and get the wrong text. Finally, the Res screen reads its pages on a background thread that can outlive a test and disturb the next one. Tests should be able to share these steps and stay isolated.

At present AppTestBase offers dialogMessage, which reads android.R.id.message from whatever dialog ShadowDialog reports as latest, and clickDialog, which taps a button on that same latest dialog. In NumerosDelDiaTest there are two private helpers, daysFromToday and pickDate, that lean on that class's ISO formatter and on DatePickerDialog. Other tests now need both of them, and copying them into each test would duplicate the logic. So I move them into the base class as static helpers. They get their own "yyyy-MM-dd" SimpleDateFormat, because ISO is not visible from there. Then the imports of DatePickerDialog and the helper bodies can go from NumerosDelDiaTest. Any Calendar or ISO use left in that class still needs a look.

The message problem comes from timing. When a screen shows a ProgressDialog or DatePickerDialog before its real message dialog, calling dialogMessage straight away reads the wrong dialog, or finds nothing. I add awaitMessage, which uses waitUntil to wait for a latest dialog that is showing, is neither a ProgressDialog nor a DatePickerDialog, and has a message view, and then hands off to dialogMessage. I keep the message-view check because a custom dialog without android.R.id.message would make dialogMessage fail. I filter on the dialog's type rather than waiting a fixed time, which keeps the helper fast and deterministic.

The third need is in closeActivities. Res loads its pages on a thread of its own. If the controller destroys the activity while that thread is still running, the thread's work can land in a later test. So before tearing down a Res, I wait until R.id.progressBar2 is GONE. I am assuming the progress bar hides when loading finishes, which probably holds but still needs a check in Res. If it never hides, waitUntil's own limit decides what happens. The wait happens before the try block, so a timeout there would not be swallowed by the alreadyDown catch.

Tests should pin down three things. First, a screen that shows a progress dialog and then a message yields the message text through awaitMessage. Second, pickDate with daysFromToday(n) sets the expected date in NumerosDelDiaTest, as before. Third, Res-based tests no longer leak work from one test into the next.